The club Flutter screen cannot have its orientation unlocked from Dart. Its activity host API channel answers every call as not implemented, so only native code can release the lock. Dart should be able to unlock orientation through that channel, by the method name setOrientationLock, after which the screen follows auto-rotate again. Any other call should still be reported as not implemented. Separately, a scheme URI that opens the screen gets a timestamp added to its route, and the Flutter engine should start on that same timestamped route.

Right now `ActivityHostApi.setUp` registers a handler on the "hostapi.ActivityHostApi" channel that calls `result.notImplemented()` for everything. `ActivityHostApiImpl` is an empty class wrapping the activity. `SNSFlutterActivity.setOrientationLock` exists, but only native code calls it. In the tests, the orientation cases unlock by calling `screen.setOrientationLock(false)` directly. That never touches the path Dart would use, so it proves nothing about Flutter being able to unlock.

I'm giving the interface a `setOrientationLock(lock: Boolean)` method. The handler will dispatch on `call.method == "setOrientationLock"`, cast the argument to Boolean, call the api, and reply `success(null)`. Every other method still falls through to `notImplemented()`. The impl just forwards to `activity.setOrientationLock(lock)`. I'm writing the handler by hand rather than reaching for a generated-style codec, because the existing channel is already a plain `MethodChannel` and there is only one method. When `api` is null, the handler stays null, as it does today. One edge case: a call with a non-Boolean argument would throw on the cast. Dart is expected to send a bool, so I'm leaving that as is.

In the test file I'll add an `unlock(screen)` helper that goes through `dartExecutor.callFromDart` on "setOrientationLock" with `false` and returns the `Reply`. Both orientation tests will use it in place of the direct activity call. The first one will assert the reply is not `notImplemented`, so a silently ignored call can't pass just because the orientation happened to change. The host API registration test should also call some other method, such as "setOrientation", and assert that it is still not implemented. That way the handler can't end up accepting everything.

I'll extend the scheme URI test, renaming it to cover both points. For the bare `meemo://club?...` form, the engine's `navigationChannel.route` should equal the intent's "route" extra with its `ts` value. For the path form `meemo://club/pk?openid=p1`, the route should be "/pk?openid=p1&ts=$ts", using the timestamp read back from the intent data. This checks that what Dart starts on is the timestamped route, not the raw URI. The production side of that probably needs a look to confirm the initial route is taken from the rewritten intent. Alongside this, `ObbFileUtil` is being changed so a null OBB folder falls back to the obbstore backup instead of crashing. `ObbFileUtilTest` therefore mounts external storage per test rather than in `@Before`, and gains a case where there is no OBB folder.